The configuration object that the splash ad view receives and casts is a type named UserTypeWork. The name says nothing about what the object is: splash view state that carries the listener reference and listener holder. Anyone reading SplashAdView or the dispatch code that starts splash loading is misled by it. The type should have a name that matches its role, and behaviour should stay exactly as it is now.

SplashAdView takes a UserTypeWork in its constructor and hands it to BaseAd. getConfig casts the stored config back to UserTypeWork. The landscape check does the same cast to read listenerRef.value, and it reports the failure only when that listener is non-null. DispatchTask also casts splashAdView.adSlot to UserTypeWork to get listenerHolder. The type really holds splash-view state, so I am renaming it to SplashViewState. A wrapper or subclass would leave two names for one concept, so I am not doing that. The rename is purely nominal. Field names stay as they are, and so do the casts, the orientation check and the null-listener path.

Every import and every cast has to move together, or some call site is left with an unresolved type at compile time. That covers this class, DispatchTask and probably other users I still need to find across the project. Any code that looks the class up by name, or that relies on its serialized form, also needs a look. A test should construct SplashAdView with a SplashViewState and confirm that getConfig returns that same instance. It should also check that in non-landscape orientation the listener still receives the failure.